Calls to showLoading across the payment, registration, login, Weibo and press-detail screens pass a null message wrapped in a (String) cast. The same kind of cast clutters a getSnapupUrl call. The casts add noise and suggest an ambiguity that probably isn't there. I want plain null arguments everywhere, with the loading indicator and URL behaving exactly as they do now.

In PayOrderActivity, every payment path calls showLoading((String) null, false) before sending its request. That covers payWithAlipay, the WeChat path that sets WXConfig.currentPartnerOrderId, payWithMcns and payWithWap. The same pattern shows up in callbacks and in other activities, sometimes with true as the second argument. The cast only matters if showLoading has an overload whose first parameter is another reference type. In that case a bare null would be ambiguous, or would bind to a different method. Before dropping the casts I need to check BaseActivity's showLoading overloads. If the only other overload takes a primitive, such as an int resource id, null can't bind to it and the call still resolves to the String version. I need the same check on ApiUrls.getSnapupUrl for the (Context) and (String) casts.

I'm keeping this a pure cleanup. I'm not adding a no-argument helper, because the boolean varies between call sites and a new method would widen the change. Every call site goes in one pass so the style stays consistent. Success means the project still compiles without ambiguity errors and each screen still shows a message-less loading indicator with its existing boolean flag.